NewsFragment doesn't build against the support library. It imports android.support.v4.app.ag and calls a(), b() and h() on the FragmentManager, and none of these resolve. It must compile, keep a hidden fragment hidden after it is recreated, and keep its news pager working.

When savedInstanceState is present and isSupportHidden is true, NewsFragment logs and then runs getFragmentManager().a().b(this).h(). The intent is plainly to hide this fragment again. NewsPagerAdapter extends ag and passes the FragmentManager to super(fm). These short names are unclear and probably don't match the support library API the project compiles against. The fix is to use the real API. The hide becomes beginTransaction().hide(this).commit(), and the adapter extends FragmentPagerAdapter, which takes the same single FragmentManager argument. FragmentStatePagerAdapter would also accept that constructor, but I'm keeping the retained-fragment behaviour. I still need to check that the adapter's getItem and getCount overrides line up with the new base class.

AnalysFragment, FollowPositionFragment, StrategyFragment, LiveAudioFragment, IndexGuessFragment, FollowProfitFragment and FindFragment use the same restore-and-hide call and need the same rewrite. Other calls there, such as DensityUtil helpers, refresh methods and onVisibilityChanged, also need renaming to the names those classes actually expose. A test should recreate the activity while NewsFragment is hidden and check that it stays hidden, and that the news pager still pages.